The UserPlan serializer should be written against the standard kotlinx.serialization encoding API. Today it uses Encoder, Decoder, CompositeEncoder and CompositeDecoder types from an unclear `unnamed` package. It also asks whether to write a default with only the descriptor, so every optional field gets the same answer. It should instead work with the real library types, and the encode-defaults decision should be made per field. Then formats that choose defaults element by element behave correctly, and the class matches the other model serializers being moved to the same API.

The serializer writes UserPlan through a composite encoder from beginStructure. Elements 0 to 3 and 6 are written every time. The optional ones are guarded by a check on the composite. These are description, authorName, live, unavailablePositions, steps, mine, publication, revision, createdAt and updatedAt, indexes 4, 5 and 7 to 14. A field is written when the composite says defaults should be encoded or when the value differs from its default. The defaults are null for description, authorName and publication, true for live, false for mine, EmptyList.INSTANCE for the two lists, and "" for the three strings. The problem is where the types come from and the shape of that check. Decoder, Encoder, CompositeDecoder and CompositeEncoder are imported from the `unnamed` package, whose purpose is unclear. The check passes only the descriptor.

In kotlinx.serialization, shouldEncodeElementDefault on CompositeEncoder takes the descriptor and an element index. A format can answer differently for each element. Passing only the descriptor matches no library signature, and it cannot express a per-element answer even in principle. So I am moving the four encoding imports to kotlinx.serialization.encoding and adding the element index to each guard. Each index must equal the one the guarded encode call writes, so the guard for revision passes 12 and the guard for live passes 7.

I considered keeping the local types and adding a two-argument overload there. That keeps two parallel encoding APIs alive, and real formats would still never reach this serializer. The sibling serializers for User, PlanTravel and PassportTowns are moving to the library types the same way. In PlanTravel that includes renaming the single-letter calls A and u to shouldEncodeElementDefault and encodeIntElement. PassportTowns drops its StructureEncoder and StructureDecoder names and the encodeDefaults call. Staying consistent with them is simpler than keeping a shim. The encode calls in this file already use library names, such as encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement. Only the imports and the guard arguments need to change.

The default comparisons stay exactly as they are: the null checks, `!userPlan.live`, `userPlan.mine`, and the areEqual comparisons against EmptyList.INSTANCE and "". The lists are compared by equality with EmptyList.INSTANCE, not by identity. A fresh empty list that is equal to it is probably still treated as the default and left out, but that depends on StringEquality.areEqual, which I should check. The deserialize side now gets its CompositeDecoder from the library import. I still need to look through that method and confirm that every call on the decoder exists under the library name, as PassportTowns needed decodeSerializableElement. The existing comments about optional elements, live and lists remain accurate.

Beyond this file, every other generated serializer that imports these four types from `unnamed` or calls the one-argument check needs the same treatment. Otherwise the build mixes two incompatible Encoder types. Once nothing references the old `unnamed` encoding types, they can probably go, but I need to search for remaining users first. Helpers such as StringSerializer and GeneratedSerializer stay where they are in this change.

A test should encode a UserPlan whose optional fields all hold their defaults, using a format with defaults off. It should confirm that only the always-written fields appear, and that decoding restores the defaults, including live as true and the empty lists. With defaults on, all fifteen elements should appear. A custom CompositeEncoder that answers shouldEncodeElementDefault true only for, say, index 12 should produce revision alone among the defaulted fields. That pins down that each guard passes the right index.